Recently watched entries are stored with the wrong duration. The value saved in their duration field is the content's rating, not how long the content runs. Anything that later reads a recent item's duration gets nonsense. Recents should record the content's actual duration.

In RecentsHelper, while it builds a recents item from a ContentData, the fields are filled from data, the current time or fixed values. The duration is set to String.valueOf(data.rating). That line looks like a copy mistake, since nothing else in the assignment sequence relates rating to duration. So every stored recent carries the rating string in its duration slot.

ContentDataUtils already gathers derived values for ContentData. The scheduling translator reads dates through it, for example. I would rather take the duration from there than read a raw field myself, so the rule for where duration lives stays in one place. I'll import ContentDataUtils and format its getDuration result with String.valueOf, keeping the field a string as before. I still need to check what getDuration returns when a content item has no duration. Whatever it is gets written out as text, so readers of item.duration must handle it. A test should build a ContentData with distinct rating and duration values and assert that the recents item's duration matches the duration, not the rating.